The favorites screen still uses the old names for its user list adapter, its toolbar and list views, and the navigator call that opens a user's detail page. Other screens, such as user detail and the search binding, are moving to the project's newer names, so this fragment is now the odd one out. Bring it onto the same vocabulary with no visible change. The toolbar should still read "Favorites" with no back button. Tapping a user should still open their detail page, and swiping a row should still remove that user from favorites.

Right now FavoritesFragment injects a UserListAdapter. It reaches the toolbar through binding.layoutToolbarBinding and the list through binding.recyclerView. It opens user detail with listener?.start(...). It builds the toolbar state positionally as LayoutToolbarViewState(false, title). The SwipeToRemoveCallback casts binding.recyclerView.adapter back to UserListAdapter to read the user id. The search binding and UserDetailFragment are already being moved to newer names, so this fragment needs the same treatment to stay consistent.

I don't want to rename the layout ids, the generated binding fields, or the adapter class itself. Other screens probably still depend on those, and a wide rename would spread into unrelated code. Instead I'll give the fragment the new names as thin aliases over the existing pieces. UserAdapter becomes a typealias of UserListAdapter, which keeps the class identity. That means the Koin `by inject()` lookup and the cast inside onSwiped both keep working against the same definition. The toolbar and list get extension properties on FavoritesBinding, toolbarIncluded and recyclerViewUsers, which simply return the existing fields. navigateTo on the navigator just forwards to start. I still need to confirm that the listener's type matches the receiver of that extension.

For the toolbar, I'll pass only the title by name and let isBackButtonVisible default to false, which matches the old explicit false. I'll also check that the call resolves to the defaulted helper and not to something unexpected. In onSwiped, the ordering matters and stays as it is. The id is read from the adapter position before the user is removed, because removing first would shift the list and the position would then point at a different user.

A test should check three things. The toolbar shows the favorites title with the back button hidden. Clicking a user pushes a UserDetailFragment for that user's id. Swiping a row calls removeFavoriteUser with the id of the row actually swiped, including the last row and a row in the middle of the list.